Request parameters taken from the query string lose data. When a name repeats, as in `?tag=a&tag=b`, only one parameter comes back, holding the first value, and the order of pairs is lost. Every query pair should come through as its own parameter, in URL order.

Today `parameters` in `RequestImpl` uses the form body's pairs when the body is a `FormBody`. Otherwise it maps over `okHttpRequest.url.queryParameterNames`. That is a set, so a repeated name shows up once, and `queryParameter(name)` returns only its first value. The form-body path already walks pairs by index and keeps duplicates, so the query path behaves differently for no good reason. I'll do the same thing for the query: iterate `0 until url.querySize` and read `queryParameterName(i)` and `queryParameterValue(i)`. That keeps every pair in the URL's order without grouping by name. A name with no value still has a null value, which becomes "" as before. The form-body precedence stays unchanged, and the doc comment needs rewording to match.

Tests should cover a repeated name yielding two parameters in order, mixed names keeping their order, and a bare name mapping to "". A form body should still override the query.